The preference and map panels pass bare integers like 1, 2 and 3 as the fill argument to addFilledComponent, so nobody can tell how each spacer or scroll pane stretches without looking up AWT. The fill intent should read directly at each call site, with layouts unchanged.

In this panel, two empty bogus JPanels pad the grid around the real controls, and their fill is given as 2 and 3. Those numbers are the raw values of the GridBagConstraints fill constants: 1 is BOTH, 2 is HORIZONTAL, 3 is VERTICAL. Referencing the named constants keeps each value identical, so the layout should not change. I prefer this to adding wrapper helpers or an enum to GriddedPanel: the JDK already names these values, and a new type would mean changing the addFilledComponent signature.

The same substitution is needed in the sibling panels that call addFilledComponent. Each needs the java.awt.GridBagConstraints import. PanelNamespaces probably imports it already, but that still needs a check. The risk is picking the wrong constant for a number, so I match each one to its AWT value. A layout snapshot or a check of the stored constraints' fill values would confirm nothing moved.